The dialog code in LocateService spells out the fully qualified name android.view.View.OnClickListener for its button listeners, even though View is already used unqualified right beside it. Across the app, similar redundant qualifiers and casts clutter the code. The goal is cleaner, consistent code with unchanged behaviour.

In the lost-device dialog, setPositiveButton and setNegativeButton each get an anonymous listener written as new android.view.View.OnClickListener(). Yet the onClick(View v) signatures in the same blocks already use the short name View. That means the simple name already resolves, and the full package path is only noise. Using View.OnClickListener in both places matches the rest of the file. It also matches the cleanup I'm doing elsewhere: dropping needless (View) and (RelativeLayout) casts on findViewById results, and writing Build.VERSION_CODES once Build is imported.

This is purely a source-level simplification. The type resolved is identical, so the compiled listeners and dialog behaviour are unchanged. The one thing to confirm is that View in this file really binds to android.view.View and not to some other class named View. The existing onClick(View v) overrides imply it does. No new test is needed. A clean compile plus the existing dialog behaviour, showing the map and cancelling, is what should hold.